The UI component base class has misleading names. A field called `texture` actually holds the scene's vertex buffer object manager, and the `loadTexture`/`loadTextureWithStyle` helpers actually return fonts by pixel size. This confuses anyone building panels. Names should say what these things are, without changing behaviour.

In `UiComponent`, the protected field `texture` is set from `scene.getVertexBufferObjectManager()`. Every subclass passes it as the last constructor argument to text, line, sprite and rectangle entities. `loadTexture(int resId)` forwards to `resources.loadTexture`. Its result is passed as the font argument to `b_2` text objects, and callers pass pixel sizes such as 48, not resource ids. `loadTextureWithStyle(pixelSize, style)` is a font loader too.

I'm renaming the field to `vboManager` and turning both helpers into a pair of `loadFont` overloads, `loadFont(int pixelSize)` and `loadFont(int pixelSize, FontWeight style)`. Overloading fits better than keeping a "WithStyle" suffix. The resources object's methods need the same renames. Every subclass must be updated: this panel's body text and divider, `CaptionIconButton`, `StatisticsPanel`, `GameInfoPanel`, `MenuList` and `ToggleButton`, plus any other users that still need a look. Nothing should change at runtime, so the test is simply that the project compiles and each panel renders its text and dividers as before.